Putting a call on hold, or accepting the peer's request to receive video, never finishes cleanly. When the peer's answer comes back for that renegotiation, the call applies it as its own local description instead of the remote one, so the connection rejects it or ends in the wrong state. The answer should be applied as the remote description and stored on the call as the remote SDP. The action should then finish with success, or with the failure code if setting it fails. Incoming-call start should keep working as it does today.

Today `DispatchHelper` handles three kinds in its SDP-set callbacks. Kinds 12 (hold) and 13 (receive-video accept) hold the signalling answer event in `primary` and the `CallAction` in `secondary`. When the helper's own set step succeeds, `onSetSuccess` reads the description from the event through the unclearly named `b()`. It stores it with `setLocalSdp` and hands it to `peerConnection.setLocalDescription`, using a `LocalDescriptionObserver` of kind 8 or 9. Kind 14 covers incoming-call start. Once the remote offer is set, it applies queued ICE candidates and creates the answer through an `AnswerObserver` of kind 20.

The bug is in kinds 12 and 13. The description in the answer event comes from the peer, yet the code sets it as the local description a second time. The local offer has already been set by the step whose success brought us here, so in the offer/answer model the next step must be setting the peer's answer as remote. As written, the peer connection either rejects the call or stays without a remote answer, and the hold or video action never completes. Kind 14 already does the right thing, so its behaviour stays as it is.

The fix is to call `setRemoteDescription` on the call's `wrapper` and record the SDP through `applyRemoteSdp` instead of `setLocalSdp`. The comment that the SDP is stored on the call before it reaches the peer connection still holds, so I keep that order. I read the description with `answerSessionDescription()` on the answer-event type instead of `b()`. One option would be a new helper kind for the remote-answer step. I keep reusing `LocalDescriptionObserver` with kinds 8 and 9 instead, now moved to the `call` package. On success it finishes the action with 0. On failure it logs "set remote description failed" and finishes with 4, which already matches this step. Adding another kind would only widen the casting switch in this class.

Several things around this have to move together. The peer connection is reached through `wrapper` (`PeerConnectionWrapper`) rather than `peerConnection`, both for the action's call and for the incoming call in kind 14. Completion is `finish(4)` rather than `complete(4)`. The incoming call fails through `fail()`, and I cast `secondary` to the incoming-call type directly for that. `DispatchHelper` now implements `SdpSetListener` in place of `SdpCreateListener`, since it receives set results, and `CallEventListener` in place of `CallResultListener`. Several imports move or are aliased as well: the dispatch task, the incoming-call state, the answer observer, and the SDP logger.

Kind 13 logs the action's stored description, which is now `c.sdp` rather than `localDescription`. Its prefix logging goes through `LogUtils.logWithPrefix`. `DispatchHandler` assigns `th.sdp` when the offer is created, so that field should be populated by this point. The failure messages for kinds 12 and 13 still say "set local description failed". That is right, because the helper's own failure callback belongs to the earlier local-description step, not the remote answer. It is worth checking that every other caller of `setLocalSdp`, `complete`, and `onStartFailed` has moved to the new names.

A test should pin down several things. For kinds 12 and 13, a successful set must lead to `setRemoteDescription` with the answer's description, never `setLocalDescription`. `applyRemoteSdp` must run with the same SDP before that call. A later success must finish the action with 0, and a failure with 4. For kind 14, pending candidates must be applied before `createAnswer`. A failed remote set for kind 14 must call `fail()` on the incoming call.